Splitting and merging string renders in the text layout misbehaves in several ways. When the break iterator reaches the end of the text, the split search uses an invalid position. After a split, the remainder's recorded start offset in the full text still includes the leading whitespace that was dropped. After a merge, the recorded end offset is stale. Cloning a render with a null text field also fails. The offsets should always match the text the render holds, and none of these paths should fail.

In the split search, the loop calls bi.following(newIdx) and then uses the result right away as an index into text through charAt(i - 1). When there is no later boundary, following returns BreakIterator.DONE, which is not a valid position, and the whitespace scan and width checks run on it. The clean fix is to break out of the loop as soon as DONE comes back, so the last good newIdx stays the split candidate. In the split itself, textStart is set to splitIndex before the loop that skips leading whitespace. That loop advances splitIndex, and then text becomes text.substring(splitIndex). So textStart points at the whitespace while text begins after it. I move the assignment below the loop so both use the same index. I keep dropping the whitespace, since the comment says the remainder should not start with it.

In merge, text is rebuilt as fullText.substring(textStart, sr.getEndIndex()), but textEnd keeps its old value, so getEndIndex no longer matches the text. It needs to be set to sr.getEndIndex(). In clone, new String(text) and new String(fullText) throw on null, so each copy should be guarded, the same way textLocation already is. Tests should check several things: a split where no later break exists, a remainder with leading spaces where the start offset plus the text length equals the end offset, a split followed by a merge that gives back the original offsets, and cloning a render whose text is null.